The test driver can't reach an empty text field by the hint it shows, such as "Email address" or "Six-digit code". That means a test can't sign in to the account through the app the way a user would before typing. Tapping the hint should find that field and focus it, so the next typed text lands there.

Today the matching helper reads a TextView's text, or otherwise the content description. An empty EditText has empty text, so matching it against "Email address" fails. An exact or substring match on the empty string just doesn't hit. I'll make an EditText with zero-length text fall back to its hint. Then tap(text) can locate it like any labelled view. Once found, an EditText shouldn't go through the usual walk up to a clickable ancestor. A parent's click wouldn't focus the field, and the type command probably relies on the focused view. So for an EditText, tap requests focus on the field itself, pumps, and returns.

There's an edge case: the hint may also be null. The existing null check after the fallback still returns no match in that case. A field that already holds text is matched by that text, as before. The sign-in flow in the new remote-computer test covers this. It taps the email and code fields by their hints and types into them, and it should only reach the computer list if both land.